Alert settings a user changes for one alert (or for the global settings) are lost. Each time the event handler fetches settings for a key, it gets defaults, not what was saved for that key. Settings should persist per alert and survive restarts, so customisation actually sticks.

Right now getAlertSettingsData always constructs a fresh ICTAlertSettingsData for the key, falling back to the global key "8D4E2944DDA2A6" when the key is null. It never consults what the alert manager already holds. So anything stored in ICTAlertManagerPlugIn's pluginSpecificSettings is ignored here, and every caller sees defaults. With the plug-in now reading the saved settings file at construction and writing it in savePluginSettings, this lookup is the missing link.

I keep the "always builds a new object" contract rather than returning the kept instance. That way callers that edit the returned data do not mutate the stored copy behind the manager's back. Instead I copy the kept properties in with loadProperties(kept.getProperties()). When no settings are kept for the key, the result stays the plain defaults. The null-key path reaches the global entry the same way. A test should confirm two things: settings saved for one key come back for that key and not for another, and they survive a fresh plug-in instance reading the file.